The feedback screen uses a fast-click guard and a preferences store under helper names that no longer match the shared helper package. It needs to build and behave as before. A quick second tap on submit is still ignored, and the network type still comes from the "LOCATION_NETWORK_KEY" preference, defaulting to empty.

Right now `FeedBackActivity` uses two helpers. In the submit click handler, after the no-network toast check, it returns early when `ClickUtils.isFastClick()` is true. When it fills the feedback bean, it reads the network type with `SpHelper.getInstance().getString("LOCATION_NETWORK_KEY", "")`. The helper package around it is being filled out with classes like `ImageFileUtils` and `PhotoPicker`, which this activity also imports. In that package the click guard and the preference store go by `ClickThrottle` and `SharedPrefs`, so I point the imports and the two call sites at those names. Calls, arguments and order stay as they are.

I could keep thin aliases under the old names, but that leaves two entry points for the same behaviour. Switching the callers is cleaner. Other classes probably still use the old names, so I need to search the project for them. The preference key and its empty default must stay exactly the same, or the network type in submitted feedback goes blank. A test should show that two rapid submit taps produce one submission, and that the stored network type ends up in the feedback bean.